When a service fetches rows and writes them out as delimited buffers, columns that are stored encrypted in the database are emitted as ciphertext. Those values should be decrypted per column for services that have decryption configured, and left unchanged for all other services, so that the exported data is readable downstream.

Right now the fetch loop reads each column with getString, escapes the backtick and pipe characters, and appends the result to dataBuffer. Every recordSize rows, dataTotalBuffer is flushed through writeBufferData and then reallocated. No step turns stored ciphertext back into plain values. The fix is to look up a decrypter for the current service and, when one exists, pass it the raw value and the column name from retmt.getColumnName(i). This has to happen before escaping, so the decrypter sees the exact stored value. Null values skip it entirely, and services with no decrypter behave exactly as they do now.

Decrypted text can be a different length from the ciphertext, so the sizes from getBufferSize no longer say much about the real content. For that reason I will create the StringBuffers with default capacity and let them grow. That also avoids allocating bufferSize * recordSize up front on every flush. Tests should check that decrypted values are escaped correctly, that nulls pass through untouched, and that output is unchanged when no decrypter is registered.